The command executors report their outcome as bare integers: 0 for success, 1 for failure, 2 when suggestions are needed, 3 for bad arguments. Readers have to guess what each number means, and the codes can drift between executors. Each result should name its meaning so the code reads clearly and stays consistent.

Right now WallpaperExecutor sets mResult to 0 when PhoneUtils.showWallpaperChoser reports that the chooser opened and to 1 otherwise. A comment explains that each code maps to its own message. The same literals appear in WifiExecutor, SendSMSExecutor, UninstallExecutor and OpenGalleryExecutor, and 2 and 3 show up there too. Literals copied across executors like this invite mismatches. I'll use named result constants on ICommandExecutor, which every executor can reach through the import, instead of constants per class or an enum. An enum would change the int type of mResult and every place that reads it.

Here the ternary stays the same but returns RESULT_EXECUTE_SUCCESS or RESULT_EXECUTE_FAIL. Those constants must keep the values 0 and 1, or the message mapping and any callers will break. That probably needs checking where results are consumed. A test should assert that both branches still produce 0 and 1.